The current-location overlay field in both map screens is named `mylocTest`. The name makes it look like a leftover test hook, not the live overlay the screens depend on. The field should get a descriptive name, with the tests that inspect it updated to match.

Both MapActivity and MapPostActivity keep a package-visible MyLocationOverlay field called `mylocTest`. `addMyLocation` uses it to disable, remove and replace the overlay, and `removeMyLocation` uses it to tear the overlay down. The overlay logic is correct. The name is the problem, because it suggests scratch or test code. I am renaming the field to `myLocationOverlay` in both classes and changing no behaviour. I considered adding an accessor for the test, but I'm leaving the field package-visible because the test already reads it directly.

The test `aLocationOverlayTakenOffOrReplacedStops` reads the field from both activities. It then checks through reflection that the overlay's "enabled" flag is false after a favourite click in MapActivity and after `onNewIntent` in MapPostActivity. That test must switch to the new name or it won't compile. Its assertions stay the same. I should still search the rest of the project for other references to `mylocTest`.